The forum topic screen misbehaves in two ways. When the topic list fails to load, it shows the no-data warning but then goes on to set up the list anyway. Tapping the pushpin on a sticky topic can also wrongly mark some topic read, because scrolled rows keep old click handlers. Both should be fixed.

When _topicList is null, the display method calls displayNoDataWarning() and then keeps going. It looks up ForumTopicListView and continues list setup with a null list. That is probably what the comment above the check means by the list being shown as empty, or worse. Returning right after the warning is the simple fix. It keeps the warning path separate from the normal one, and I don't need to add null handling further down.

In the row adapter, getView reuses convertView. The new-topic branch attaches a mark-read click listener to the icon iv, but the sticky branch only sets visibility and the pushpin image. So a recycled row that once held a new topic keeps that listener, and a tap on the pushpin would fire it against the wrong item. Clearing the listener in the sticky branch fixes this. The other branch, the one that is neither sticky nor new, probably needs the same check. A test should scroll a list that mixes new and sticky topics and confirm that tapping a pushpin does nothing. A second test should confirm a null list shows only the warning.